The view setup in the business recent-statuses fragment is cluttered. Every findViewById lookup is wrapped in an explicit cast to RelativeLayout, GridView, SwipeRefreshLayout, LinearLayout or CheckBox. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings and make the code harder to scan. I want the lookups in the creation method to read cleanly, with no change in behaviour. The matching non-business recent fragment has the same pattern and should be cleaned up the same way, so the two stay in step.

In V, the fragment inflates recent_fragment with attachToRoot false. It then looks up the loader and empty layouts, the grid, the swipe-refresh container, the action, delete, download and access layouts, and the select-all checkbox. Each lookup is cast by hand before it is stored in a field. The field types already say what each view is. So if findViewById is the generic form, the compiler infers the target type from the assignment, and every cast is redundant. I'm assuming a generic findViewById here, which is what the target SDK probably provides, but I should confirm it. If the project compiles against an older API where findViewById returns a plain View, dropping the casts would not compile.

Dropping the casts keeps the runtime behaviour the same. A generic lookup still performs a checked cast when it assigns to the field. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the same line. The listener wiring, such as setOnRefreshListener and the click and checked-change listeners, stays exactly as it is.

I could go further and use view binding, or rename the ids, but that would touch the layout and other code for little gain. Removing the casts is the smallest edit that clears the warnings. The same block exists in WhatsAppRecentFragment with its own listener classes, so I'll make the identical edit there. After that, the imports for RelativeLayout, GridView, LinearLayout and CheckBox are probably still needed by the field declarations, and I'll check for any that become unused. No new test is needed. A build plus opening both fragments to see the grid, refresh and selection controls wire up is enough to confirm nothing regressed.